Several methods, among them isTransformationFailed and the real-destination check in Volume, compute a boolean into a local variable and return it straight away. A static-analysis rule flags this pattern across the codebase. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In Volume, isTransformationFailed builds transformationFailed from the transform reason: it is non-empty and not equal, ignoring case, to TRNS_STATUS_GOOD. It then returns that local unchanged. The destination check assigns isRealDestination from a mixed || and && expression and also returns it at once. The local adds nothing except a name, and the comments inside each method already explain the meaning. Returning the expression directly removes the noise. The same cleanup goes through the other classes that have this pattern, such as SystemsManager, XIVMachineView and ActionAddHostToPerfClass.

The one real risk is the destination expression. I keep it character for character and do not add parentheses or reorder it, because && binds tighter than || and the comment describes exactly that grouping. The return also spans two lines, so the continuation has to stay intact. No behaviour changes. Existing tests on transform failure, for example an empty reason, a "good" reason in mixed case and any other reason, and on mirror or OLVM destination roles should pass unchanged.